The cart badge code in this fragment and in several other fragments checks whether the cart count is zero, but the enclosing condition has already ruled zero out. That check can never hide the badge. The dead branch should go so the badge logic reads plainly, and the visible behaviour should stay exactly the same.

In this fragment, the badge branch runs only when the user is logged in, the user is not null, getCart_count() is not null, it does not equal "", and it is not 0. Inside that branch the code checks getCart_count() == 0 again to set textView2 to GONE. That can never be true there, so the GONE arm is dead. The only reachable path makes the badge visible and shows the count. I will flatten the branch to that path rather than change the outer condition, because the outer condition is what routes zero and missing counts to the cart-list fallback. The fallback and what happens after it stay as they are.

The same nested check appears in MyReferralFragment, MLMEarningReportFragment, AddReferralCodeFragment, CategoryFragment, HomeList, SeeMoreProductList, ProductList1 and a genealogy adapter screen. Those get the same edit. A test should pin down that a non-zero user count shows that number. It should also check that a zero count with a non-empty cart list shows the list size, as before.